The product image URLs in UrlHacks point to one catalogue server whose address is written directly into the code. That means the app cannot be aimed at a different or local catalogue backend. The image address should follow the same configurable catalogue server setting that the app's other cloud services use.

Today UrlHacks builds image addresses in two places by prefixing a fixed catalogue RestServer address. The first is the resized thumbnail built from a relative removeUrl, used when the URL is not already absolute. The second is the imagestream URL built from a trimmed product number. Because that base is a literal, every build talks to the same host. The rest of the cloud configuration now goes through CloudUtils, where getCapsServer() reads the go.caps.server property and falls back to a local default. It always ends with "/", so appending "imaging/imagestream?arg=" or a relative path still gives the same shape as the old literal.

I'll replace both literals with CloudUtils.getCapsServer() instead of adding a second constant here, so that one setting drives all catalogue traffic. The branch that already has an absolute URL stays as it is. The product number still goes in unencoded, which is worth noting. A test should set go.caps.server with and without a trailing slash and check that both methods produce exactly one "/" between the base and the path.